On the second-hand house list, changing a filter while a page is still loading can mix results. A late reply from the earlier request lands after the list has been reset and adds houses that don't match the new filter, or shows a network-failure toast or error screen for a request nobody cares about anymore. Only replies to the current query should affect the list. The filter bar should also appear only once its labels are filled in, not blank first. The rent and other house list screens have the same problems.

When a condition changes, resetHouses clears houses, sets page back to 1, hides the list and shows loading. But any request already sent by loadHouses keeps going. When its onJsonResponse arrives, the handler reads the shared houses and page fields and treats the reply as if it belongs to the new query. Stale rows get mixed in and the page count moves forward. If the old request fails instead, onRequestFailed checks houses.size() and either shows a toast or replaces the list with the failed state, even though the new request may still succeed. The handler has no way to know that a reset happened.

I'll keep an int houseGeneration on the activity and bump it in resetHouses. Each loadHouses call captures the value in a final local. Both callbacks return early if the captured value no longer matches. Comparing page numbers wouldn't work, because a stale first-page reply looks the same as the new first page. Cancelling the HTTP call would depend on what the client offers, and I'd still need a guard for a reply that is already on its way. The counter is cheap and covers success and failure alike. Paging within one query keeps the same generation, so loading more pages works as before. Separately, in the conditions callback I'll call setConditionTexts before making topContainer visible, so the bar never shows with empty labels. It still happens before loadHouses.

RentHouseListActivity and QgHouseListActivity reload in the same way and need the same guard and ordering. A test should change the filter while a page request is pending, then deliver the old reply or failure. The list should hold only the new results, with no toast or failed screen from the old request.